When the main screen opens while there is offline work, such as an unsynced workout and a custom exercise created offline, the workout list can start a sync of its own on top of the one already running. The custom exercise must reach the server exactly once, never as duplicates. The list must still show both the synced and unsynced workouts.

The existing test only checks that an offline workout shows up next to the synced ones: four rows, and the empty-state layout gone. It never checks what gets uploaded. The list asks for a sync when it sees unsynced work, so a second sync can start while the first is still running. If both read the pending exercises from UnsyncedExerciseData before either one clears them, the same offline exercise is probably posted twice. I still need to look at how the sync code claims and clears pending items. My guess is that the fix belongs there: either a sync that is already running is not started again, or pending items are taken out before they are sent. That is better than deduplicating by name afterwards, because two exercises a user really made could share a name.

I'll extend the test. It will add an Exercise ("Wall Sit", Legs, non-cardio) through UnsyncedExerciseData next to the offline workout, and then assert that the server store holds exactly one custom exercise for the demo user. The window that matters is when a second sync's first reply arrives before either sync has read its results. A short sleep after the activity is set up lets that timing happen, so a double upload would show up rather than be hidden by the order of events. The existing row-count and visibility checks stay as they are.